The ride-request screen (ConfirmarActivity) is full of callbacks whose parameters have one-letter or meaningless names: `p`, `c`, `f`, `o`, `k`, `arg0`, `arg1`. Reading the polling callback or the last-ride lookup means working out from context whether `p` is a ride or a service, and what `k` is. The same kind of value is named differently in different places, and in one spot the exception is called `f`. I want these parameters named for what they hold, so the Parse callbacks and listeners read clearly. Behaviour should not change at all.

Right now the class passes many lambdas to Parse async APIs, and their parameter names tell the reader nothing. The ride-status poll uses `query.getFirstInBackground((p, e) -> ...)`. Inside it, `p` is the fetched ride, and its status and driver are read to decide between `startTrafficActivity()` and the cancelled branches. The default-service lookup passes `(p, f)` into `onDefaultServiceFound(ParseObject p, ParseException f)`, so there `p` means a service and the exception is `f`, unlike everywhere else. The ride fetches use `c`, the cloud capture call uses `o`, the payment-method observer uses `k`, and the two anonymous listeners keep the generated names `arg0` and `arg1`.

Nothing here is broken, but the naming makes the control flow hard to follow. The worst case is `p`, which means a ride in one callback and a service in another. Since the class is large and mixes several async flows, a domain name on each parameter is the cheapest way to make each callback readable.

My plan is to name each parameter for its role. Every Parse object that is a ride becomes `ride`: the poll, `onLastRaceFound`, `onRaceFetched`, `onRaceRefetched`, and the lambdas that feed them. The default-service object becomes `service`, and its exception becomes `e` to match the rest of the file. The cloud function result becomes `result`, the payment method id becomes `methodId` (both in the lambda and in `onPaymentMethodChanged`), and the listener view parameters become `view`. I considered converting the lambdas that only forward to a method, such as `(ride, e) -> onRaceFetched(ride, e)`, into method references. That changes more than naming, so I'm keeping the lambdas and only renaming.

There are a few things to check. In `onLastRaceFound`, the parameter is cast with `currentRace = (Ride) ride`. The new name must not shadow a field or local called `ride` in that scope, and probably it doesn't. In `onDefaultServiceFound`, a local is already called `defaultService`, and `services` and `servicesDao` are lists. The parameter `service` is distinct from all three, but I need to rename every use consistently: the `toServiceItem` argument, the null check, and `e.printStackTrace()`. In the anonymous `OnItemClickListener`, `view` must not collide with an outer variable the body uses. The body only touches `selectedCountry`, `countryConfigs`, `pos` and `txtPhoneInput`, so that is fine. The same holds for `onClick`, which only calls `countryInput.showDropDown()`.

Lambda parameters in Java can't shadow enclosing locals. So wherever a lambda now uses `ride` or `service`, the enclosing method must not already declare a local with that name, or it won't compile. That includes the polling method, the `fetchInBackground` callers, and the method that builds `queryDefaultService`. I'll confirm this during the compile rather than assume it. No other file needs to change, because every renamed method is private and its signature types stay the same.

Since this is a pure rename, the test to rely on is compilation plus existing behaviour. A ride with a driver and a non-cancelled status should still start the traffic activity. A driver-cancelled status should still go down the recreate path. A missing default service should still do nothing, and an exception should still go to the error branch. Changing the payment method should still update `paymentMethodId` and the UI. No new unit test is really needed, but a quick run through the request flow would confirm nothing shifted.